The tablet check in Connect_Set_Date_Time compares the screen size bits against a bare 4, which is the xlarge value. The same magic number appears in the sibling activities. The check should name the xlarge size class directly so its intent is obvious, without changing which devices count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It returns true when the result equals Configuration.SCREENLAYOUT_SIZE_LARGE or the literal 4, and the comment just says "the value 4" with no meaning attached. Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so I can compare against the framework constant instead. The behaviour stays exactly the same and the code documents itself. The large comparison is already written that way, so the two checks become symmetric.

I'm not rewriting the method around something like Configuration.isLayoutSizeAtLeast. That would probably be cleaner, but it needs a newer API level that I'd have to check against the project's minSdk, and it would mix a behaviour-risk change into what is meant to be a pure clarity fix. I'll also rewrite the comment to say "large or xlarge". Connect_Select_Slider and Connect_Set_Name carry the same method with the same literal and need the same edit. A test should confirm that the xlarge and large size bits return true and that small, normal and undefined return false.